The ad API exposes several methods with an unexplained "2" suffix. Client code has to register ads through `addAdvt2`, and the counter interface that reports session number, interstitial impressions per session and total full-screen impressions has getters that end in "2" as well. These names look like leftovers and confuse anyone reading the class docs or wiring up the manager. I want the plain names: `addAdvt` for registering a single ad, and the counter getters named to match their setters. Ad registration, frequency capping and impression counting must behave exactly as they do now.

Right now `AdManager` reads the counters through `getSessionNumber2`, `getInterstitialImpressionsCountInSession2` and `getFullScreenAdImpressionsCount2`. Those calls happen in the interstitial cap check, which fails the show when the session count is `>=` the frequency cap, in `updateConfig`, and in `countImpression`. `addAdvts` rejects a null or empty array and hands each element to `addAdvt2`. The class Javadoc and a comment inside `addAdvts` also refer to `addAdvt2`. In `AdCounters` the setters already have plain names and only the getters carry the suffix.

I think the cause is in `PrefsAdCounters`. It keeps each value in a private delegated property (`sessionNumber` and the other two), and those properties get JVM accessors. The setters were moved off the natural names with `@set:JvmName("put...")`, which leaves `setSessionNumber` free for the interface. The getters were never moved, so a property getter would probably produce the same JVM signature as an interface method named `getSessionNumber()`. Naming the interface getters with a "2" suffix avoided that collision. I'll fix it the same way the setters were fixed: add `@get:JvmName("read...")` to each of the three properties, then give the interface and its overrides the natural names. Renaming the backing properties would also work, but the existing pattern is already in that file and keeps the property names readable.

Other places need the same rename. In `AdManager` that means the four storage calls, `addAdvt2` becoming `addAdvt`, the call inside `addAdvts`, and both doc references. `ImpressionReader` has to call `getFullScreenAdImpressionsCount()`. I still need to search the project for any other `AdCounters` implementation, test fakes, or callers of `addAdvt2`. For outside users this is a breaking rename, so it should be called out.

No logic changes. The cap comparison stays `>=`, so a cap of 3 still fails the fourth show and a cap of 0 blocks every show. `updateConfig` still resets the interstitial count to 0 when the stored session number differs from the priority. Null elements passed to `addAdvts` still reach `addAdvt` unchecked. A test should cover the cap boundary and the increments in `countImpression` for interstitial and full-screen types. It should also check the session reset and the empty-array exception. Compiling `PrefsAdCounters` with no signature clash is the main check for the accessor renaming.